Callbacks from the WeChat SSO network calls should reliably arrive on the Android main thread, because the login screens update their UI from those callbacks. Today the SSO API client leaves the callback thread to whatever Retrofit chooses by default.

SsoApiClient builds its Retrofit instance for WechatApi with only a base URL from WisdomApi.resolveBaseUrl and a Gson converter. No callback executor is set, so the thread that runs enqueued callbacks depends on Retrofit's default. The screens assume they are on the main thread. I'd rather state that thread explicitly than rely on platform detection.

SsoClient is getting a public MAIN_THREAD executor, which posts to a Handler on the main Looper, and its own Retrofit builder uses it too. I'll pass that same executor to SsoApiClient's builder instead of creating a second Handler-backed executor here. That keeps one definition for both clients. The callback executor only affects Call.enqueue callbacks. SsoClient also registers an RxJava2 call adapter, so any Rx-based calls probably still need their own observeOn, and that is worth a look. Synchronous execute() calls stay on the calling thread. A test should enqueue a WechatApi call against a mock server and assert that onResponse and onFailure run on the main Looper, for example under Robolectric.